The repository for initialising push notifications does not compile. Its Rx chain calls single-letter methods such as `s`, `m`, `t`, `w`, `D` and `f`, which the RxJava 3 `Observable` API does not have. It also imports `applyLoading` from a package that does not resolve. The request should build and behave as its comments describe. The sibling notify-service repositories need the same repair.

Today, `InitPushNotificationRepository` builds the JSON and returns an error `Resource` straight away when `NetworkConnectivity.isConnected()` is false. Otherwise it calls the service and pipes the result through `requireNonNullResponse`, `toSuccessResource` and `toErrorResource`, then a scheduler and `applyLoading()`. The operator names are unclear and don't exist on RxJava 3's `Observable`. The `support.applyLoading` import also fails. I map each call to the operator its argument implies. The null check only inspects the item, so it becomes `doOnNext`. Wrapping into a success `Resource` is `map`. Turning a throwable into an error `Resource` is `onErrorReturn`. The scheduler call is `subscribeOn`, with the argument untouched. The transformer is applied with `compose`. The offline shortcut becomes `Observable.just`, and the import moves to `app.ui.support.applyLoading`.

The order matters. An exception from `requireNonNullResponse` inside `doOnNext` has to reach `onErrorReturn` and come out as an error `Resource`, not an `onError`. The offline path never goes through `applyLoading`, and I leave that as it is. The other notify and VallaTec repositories need the identical rename.

Tests should pin down three things:
- Offline: a single error emission with "Internet connection is unavailable." and no service call.
- A null response: this yields an error `Resource`.
- A valid response: this yields a success `Resource`.